The project detail model's user lists (charge, participant and read users) can't be put into an Intent or Bundle as Serializable extras. Screens that open from a project row need to receive those user lists directly, without first rebuilding them field by field.

Inside PrjViewDetailModel, the row type holds three nested static classes: ChargeUserEntity, PartUserEntity and ReadUserEntity. Each is a plain holder of the same eight string fields, such as username and longname, and none of them implements any marshalling interface. The file already imports Parcel and Parcelable, so there is probably a Parcelable path somewhere in the model. Even so, these three entities can't go through putExtra or a Bundle as they stand. Marking them Serializable is the smallest fix. Their fields are all Strings, which serialize without help, so no custom writeObject or readObject is needed. Writing Parcelable for three near-identical classes would mean three CREATORs and read/write pairs to keep in sync for little gain.

A few things still need checking. The enclosing row class and any List fields that hold these entities should be checked too: if the caller passes the whole row, the row itself would also need to be Serializable. I'm leaving out an explicit serialVersionUID, so the default is derived from the class shape. That works within a single app build, but stored data could break across versions. A test should round-trip each entity through a Bundle or an ObjectOutputStream and assert that all eight fields come back equal.